The scanner code still casts the results of findViewById even though the generic return type makes those casts redundant. Linters flag them and they clutter the code. ViewCreator also passes -1 to addRule and needs a comment to explain it. The code should be cleaned up with no change in behaviour.

In MRZScanner's view setup, the MRZOverlay, the flash ImageButton and the preview frame ViewGroup are each pulled out with an explicit cast on findViewById. ViewCreator.lockScrollView does the same for its ScrollView. Because findViewById is generic, the compiler can infer the target type from the assignment, so the casts are redundant. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment, and leaves the code a little easier to read. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

In addImageOverlay, CENTER_IN_PARENT is passed -1 together with a comment saying any non-zero value counts as true. Passing RelativeLayout.TRUE says the same thing directly and lets me delete the comment. Centring should behave exactly as before. There is no new logic here, so no dedicated test is needed. A build and a quick check that the overlay, flash button, preview frame and locked scroll view still appear would cover it.